The FCM messaging service crashes when a push arrives that has no notification payload, which happens with data-only messages. It reads the title and body straight from the message's notification part. This happens in the log lines in onMessageReceived and in both notification builders, the plain one and the Tuya custom-view one. The app should handle data-only pushes without a NullPointerException and just show an empty title or body. Separately, the image download helper used for notification pictures leaves its HTTP connection and input stream open after it runs. These should be released.

Right now onMessageReceived picks a path based on whether the data map contains "bizType". It calls sendTuyaNotification or sendNotification, then logs remoteMessage.getNotification().getBody(). Both builders also call message.getNotification().getTitle() and getBody() directly, in setContentTitle/setContentText and, for the custom layout, in the RemoteViews setTextViewText calls for notif_title and notif_content. RemoteMessage.getNotification() returns null when the sender sends only a data payload. Tuya pushes probably carry their content in data, so any of these calls can throw. The log line in onMessageReceived runs after the send call, so even a successful send can be followed by a crash.

I don't want to scatter null checks across eight call sites. I'll add two small private static helpers, one for the title and one for the body. Each fetches the Notification once and returns null when it is absent. NotificationCompat.Builder accepts a null CharSequence for title and text. RemoteViews.setTextViewText also takes null and just clears the text. String concatenation in the log turns null into "null", which is fine for a debug log. So returning null keeps the behaviour the same when a notification exists and stops the crash when it doesn't. I thought about skipping the notification entirely when there's no notification part, or falling back to data fields such as "title" or "body". But I don't know the data keys the senders use, and changing what gets displayed is outside this fix. Surfacing what exists without crashing is the conservative choice.

Edge cases: a Notification object can exist while its title or body is null. The helpers pass that through unchanged, which matches what the code does today. Both builders still read mSoundFlag and the channel "fcm_default_channel" the same way, and I'm not changing any of that.

getBitmap opens an HttpURLConnection and an InputStream as locals inside the try and never closes either one. I'll move both declarations outside the try so a finally block can close the stream, ignoring an IOException from close, and then disconnect the connection. Each is null-checked because openConnection or getInputStream may throw before assignment. The catch block still returns null. The finally runs before that return, so the method behaves the same from the caller's point of view. Java 7 try-with-resources would cover the stream, but HttpURLConnection isn't AutoCloseable. An explicit finally handles both in one place and keeps the structure the same.

No other files need changes. The helpers are private, and sendNotification, sendTuyaNotification, and getBitmap keep their signatures. I should still check whether other code in the class, outside the parts I'm editing, also dereferences getNotification(). If it does, that code should use the helpers too.

Tests should deliver a RemoteMessage with only data, with and without "bizType", and assert that onMessageReceived posts a notification without throwing. A message with a full notification payload should still produce the same title and text as before. For getBitmap, a test against a local stub server can check that the stream is closed and the connection disconnected, both after a successful decode and after an IOException, and that the IOException case still returns null.